In the combat class for roles, the parameter names say the opposite of what the code does. In attackTarget, applyItem and applySkill, the parameter called target is really the role doing the attacking or casting. The receiving role is the object the method is called on. pickTargets calls its Battle parameter attacker, and calcCapture calls the capturing role target. Anyone reading or extending the damage, status and capture logic can easily swap the two sides. Please rename these so each name matches its role. Combat behaviour must stay exactly as it is.

Today attackTarget(Role target) reads almost everything about the attack from its argument: hitRate, snapHitRate, speed, damage, resistSlot, isDoubleHit, statusSlot and statusTable. It writes the outcome onto this: actionValue, actionType, isCritical, statusIndex and statusTurns. The comment above the hit roll already says so: the argument's damage and status drive the roll, and the results land on this role. applySkill and applyItem follow the same pattern. They take actionKind, damage, name and statusSlot from the argument and change this role's values. So the argument is the actor, and the object is the recipient. Calling the argument target inverts the meaning and makes lines like this.resistTable[target.resistSlot] hard to reason about.

The fix is a pure rename. In attackTarget, applyItem and applySkill, the parameter becomes actor. calcCapture becomes calcCapture(Role caster), because applySkill passes in the role using the capture skill. pickTargets has a similar problem: its first parameter is a Battle called attacker, which is only forwarded to Screen.selectTargets, so it becomes battle. I considered the other option of flipping the calls so the method runs on the attacker and receives the victim. That would match the method names better, but it means rewriting every call site and moving all the writes to this. That is a behaviour-level change with real risk, in code where damage is scaled in place. Renaming fixes how the code reads without touching any logic.

The renames must be complete within each method. Every use of the old name goes, including the comment that says damage on the argument is scaled in place and no longer holds the rolled value. The two Screen.log calls build their messages from the actor's name, and that stays so. I also need to check that no local variable or field called actor or battle already exists in these scopes. pickTargets has a local named targets and uses board and friendly. Nothing in those lines conflicts with battle, but I will recheck the full method body.

calcCapture is abstract, so every subclass overrides it. Hero's override, which returns 1 because heroes cannot be captured, gets the caster name too. Other Role subclasses probably implement calcCapture with the old name, and they still need a look to keep things consistent. Java does not require matching parameter names, so they will compile either way. Callers pass arguments by position, so no call sites change.

There are several subtleties I have to keep intact, not fix. In attackTarget the actor's damage is multiplied by (100 - resist) in place, so a second call with the same actor would compound it. setStatus(this.statusIndex) runs even when the status roll fails. In applySkill the actor's hitRate is forced to 100. The healing clamp to maxHp - hp gives 0 for a full-hp role. The damage arithmetic still relies on damage staying below roughly 214000 to avoid int overflow. The rename must leave each of these exactly as it is.

Since behaviour should not move, tests should pin the current semantics in terms of the new names. A test would set up an actor and a recipient with fixed speed, snapHitRate, damage and resist values, with random rolls controlled. It should check that the recipient's actionValue matches the documented example: 40 damage, 20 resist and 25 defPct give -24. It should check that the actor's damage is left scaled to 3200. It should also check that a successful status roll copies statusSlot and statusTable[slot][2] from the actor onto the recipient. For applySkill, a case-128 capture should call calcCapture on the recipient with the caster as the argument, and for a Hero recipient that returns 1.